Saved queries of the kinds other than plain messages, which are audit, FileAct, batch file and mandate queries, need to open in the query editor. Each one should show its stored conditions as readable sentences and show its category. A saved mandate query should also run from the message list. It should list the mandates of its host group in the columns the user has chosen for mandate lists, each column headed by its human label rather than its raw field name. Without this, users cannot reopen or run these kept queries in a way they can understand.

The server-side screen tests in MessageScreensOnServer already cover kept message queries and query-name validation. Queries stored under the other categories are not exercised at all. Those categories are "A" for audit, "GF" for FileAct, "GB" for batch file and "GM" for mandate. What has to hold is that getQuery on query.do turns each stored criteria string into a sentence built from the field's label. For example, userId == "wt18user" should read "User equals wt18user". The page should also show the category in its category span. If the label lookup only knows message fields, these other kinds would fall back to raw names or fail, so each category needs checking on its own.

I cover the four kinds with one table-driven test instead of four near-identical methods. Each row holds the category, one condition and the sentence I expect. I insert each row into QUERYDEFINITIONS with its own ID starting at 1806, under group 1801 and the logged-in USER, and wrap the condition in all(...) as the stored criteria format requires. I only check that the page contains an opening list item followed by the sentence and a space, because the rest of that item is probably more markup or an operator control. Pinning the full item would tie the test to layout.

The mandate list is a separate concern, so it gets its own test. messageList.do with category=GM has to query the MANDATE table rather than messages. It has to filter by the query's host group and render the columns held in the user's columnsGM option, headed by their labels. I seed USEROPTIONS with columnsGM set to mandate_id,mandate_status,queue, together with matching widths in columnWidthsGM. I then insert one active mandate in host group 1801 for HOST. The assertions are that rowsFound reads 1, that the mandate ID appears in the page, and that the headers "Mandate ID" and "Mandate status" appear. Those headers prove the labels are used and not the column keys.

The edge case is leftover data. The MANDATE row could leak into other tests that count mandates, so I delete it in a finally block. The QUERYDEFINITIONS and USEROPTIONS rows are probably cleared by the existing per-test setup, as the earlier tests suggest. That still needs a look, and if they are not cleared, the fixed IDs could collide on a rerun.

A rows-found count of exactly 1 also depends on no other active mandate existing in group 1801. That is another assumption about the fixture that I should confirm. No production code changes come with these tests unless they fail. In that case the label mapping for the other categories, or the mandate list path, is what would need to change.